Reading a large local file for transfer can crash with a stack overflow. The reader handles one part at a time, but each next part is read from inside the previous read, so the call depth grows with the number of parts. Long files should stream to the end, or to a pause, at a constant stack depth. Part contents, last-part flagging, pausing from inside the part callback, and error reporting should stay as they are.

Right now readFile() reads one part of up to PART_SIZE bytes, sized by available(). It marks the part last when available() reaches zero and hands it to mReadCallback.onFilePart. Then, if the part is not last and mIsPaused is false, it calls readFile() again. Each part adds a stack frame that stays open until the whole chain ends, so a file with enough parts overflows the stack. The companion S3FileReader and LocalFileWriter recurse the same way, so I am flattening them in the same pass.

I want to keep the body as it is and wrap it in a loop that runs while a flag is set. The flag is cleared at the start of each pass and set again only under the old condition for recursing. That keeps the order the same: mIsPaused is still read after onFilePart, so a suspend made inside the callback still stops the next read. An IOException still calls onError(2) once and ends the loop, because the flag stays cleared. A resume that calls readFile() again starts a fresh loop, which is fine. A test should read a file many parts long through a counting callback. It should check that the run finishes without overflow, that exactly one part is flagged last, and that the byte total matches the file size. It should also pin down that pausing inside onFilePart delivers no further part, and that an I/O failure reports error code 2 exactly once.